The callbacks fired when a user confirms "unfollow" or "cancel follow request" are named as if they report a generic index or list position. In fact they carry a user id that goes straight into the "user_id" request field. The misleading names have already led to parameters called `position` or `c` that hide what the value is. Rename the callbacks and their parameters so they say what happened and what is passed.

Today IndexListener exposes onIndexChanged(int position) and PositionListener exposes onPositionSelected(int position). The interface docs describe a change of index and a selected position. But every implementer puts that int into the "user_id" field and calls apiService.unfollowUser or cancelFollowRequest. In this fragment that happens through Strings.putInt with a parameter named `position`. NotificationFollowingActivity calls it `c`. FriendsFollowFragment already calls it `userId` even though the method is onPositionSelected, which shows the mismatch. The callers are the bottom-sheet click listeners UnfollowConfirmClickListener and CancelRequestConfirmListener, and they fire only after the user confirms. So the clearer names are onUnfollowConfirmed(int userId) and onCancelRequestConfirmed(int userId).

I am renaming the methods rather than only the parameters. Parameter names alone would leave the interface method names telling readers a position is passed. Renaming the interfaces themselves would spread much wider, so I keep IndexListener and PositionListener for now. Their class-level doc comments still describe an index or position and probably need rewording too. Every implementer and both click listeners have to change together, or the build breaks. I still need to check for any other implementers of these interfaces. The sheets pass `fragment.unusedCount`. Its name is unclear, but I leave it as is and check separately that it really holds the user id. Behaviour doesn't change, so compiling is the main test. A check that confirming the sheet sends the expected user_id would pin down the wiring.